The village history and festival mapper still uses property names that no longer match the request, server and entity classes. The upload request is built with names like portal_Link, tenant_Id, lgd_code and local_Id. The server item is read through local_Id, id, created_Date and modify_Date. The synced flag is written as isSynced. The same kind of rename is being applied to the other module mappers, such as income source, market price and varshik arthsankalp. This mapper needs to line up with the renamed models so the module compiles again. Uploading, confirming a sync and pulling records from the server must keep working as they do now.

The mapper has three parts. toUpload turns the local entity into a RequestVillageHistoryFestivalItem. The DataX.toLocalDB overload copies the existing entity with the returned serverId and sets its synced flag to true. ServerVillageHistoryFestivalItem.toLocalDB builds a fresh entity from a server record. Its id comes from local_Id through toInt, defaulting to 0 when that is null, and missing dates become 0L. The request, server item and entity classes now use a different naming scheme. Id, tenantId, LGD_Code, Local_Id, Created_Date, Modified_By and Modify_Date sit next to camelCase villageHistory and createdBy. The entity flag is isSync. So most of the named arguments and property reads here point at something that no longer exists.

I'm keeping this to a pure rename, with the same values going into the same slots. The request's first field was portal_Link and now becomes Id, still filled with serverId or "0". The serverId argument stays as well. I'm matching the mixed casing exactly instead of normalising it. Named arguments must match the declarations, and the sibling mappers follow the same mixed style: income source uses Company_Id, tenantId and LGD_Code, and varshik uses Id and Local_Id. I'll leave the known edge cases alone, since changing behaviour here isn't the point. A non-numeric Local_Id still makes toInt throw, and Id.toString() will turn a null Id into the text "null" if Id is nullable. The code comment still says isSynced and should now say isSync.

Other mappers and DAO queries that touch isSync probably need checking too. A test should build an entity, run toUpload and check that Id, Local_Id, the ISO dates and serverId come out as before. Mapping a server item should give Local_Id as the id, 0L for absent dates, and isSync true. The DataX path should change only serverId and isSync.